Several UI test classes (RoundTest, GameTest, HistoryTest and probably others) each have their own copy of the same setup code. Every copy builds a two-player game of Ann and Bob through the game DAO and inserts one score per player for each round. Some also copy a helper that collects the texts of a view tree, or one that presses OK on the latest dialog. These copies already differ slightly, for example in the max points or the finished flag. Any change to the fixture has to be made in every file. I want one shared way to seed such a game and to use those view and dialog helpers, so the test classes stay short and consistent.

Right now RoundTest's open() runs runBlocking against dao. It creates Ann and Bob as UserModels, inserts a GameModel with maxPoints 0, maxPointsWins true, not finished and the name "Cup". It then reads back the generated user ids and inserts one RoundModel per list, numbered i + 1, with a ScoreModel per score. GameTest repeats this but takes maxPoints as a parameter. HistoryTest repeats it with name and finished as parameters. Each file also has its own texts() and, in two cases, confirm(). The setup is repeated in each file with small adjustments.

I'll move a single newGame into RunApp's companion, next to launch and settle. It takes vararg rounds plus named defaults for maxPoints, maxPointsWins, finished and name, which covers every variant in use. It gets the DAO itself from Koin's GlobalContext, so callers don't pass one. I'll move texts and confirm there as well. RoundTest then calls newGame(*rounds) and imports newGame and texts in place of the model imports. GameTest passes maxPoints as a named argument, and HistoryTest's game() becomes a thin wrapper. I'm not turning these into a base class, because the tests already use static companion imports for launch and settle, and a base class would make the runner setup harder to follow.

One thing to watch: HistoryTest's texts only keeps visible TextViews, so it is not the same function. It has to stay local and must not import the shared one. GameTest's Activity.texts(id) extension still resolves to the shared texts(View) once the import is in place. The defaults have to reproduce the old values exactly so the seeded games don't change. The existing tests themselves are the check: they should pass unchanged against the shared fixture.